The hand-written hash loop in DeviceDomain.hashCode is hard to read: it folds each character of macAddress through upper then lower case. Devices whose MAC addresses differ only in letter case must still hash the same, whatever the device's locale.

Today hashCode returns 0 for a null macAddress. Otherwise it runs its own 31-multiplier loop over the characters, folding each one with Character.toLowerCase(Character.toUpperCase(...)). The goal is clearly a case-insensitive hash, probably to match an equals that compares MAC addresses ignoring case; I still need to confirm that. The hand-rolled fold hides that goal. I would rather lower-case the whole string and hash it with String.hashCode. I pass Locale.ROOT and not the default locale, so the result does not change with the user's language setting. A Turkish default locale, for example, treats dotted and dotless i specially. For MAC addresses made of hex digits and separators, the new hash behaves the same as the old fold. For exotic Unicode input the two methods could differ, but that should not matter here. A null address still gives 0. The only cost is at most one extra string allocation per call, which is fine.

A test should check three things. Upper- and lower-case forms of the same address hash equal. A null macAddress hashes to 0. The hash stays the same when the default locale is Turkish.